Storing the logged-in user in LoginEmailActivity calls toString() on the JSON that Gson already returns as a String. The extra call does nothing and adds noise. It should go, and the stored user JSON should stay exactly the same, because MainActivity reads it later.

In both success branches of LoginEmailActivity, the HTTP_OK handling serializes the User with new Gson().toJson(item, User.class). It then calls .toString() on the result before putting it into mSettings under "com.synotro.amateurvoetbalapp.user". toJson already returns a String, so toString() hands back the same string. The call is only clutter. I am dropping it in both places so the two branches stay identical. I keep the same preference key, the same commit() call and the same follow-up navigation to TeamSetupActivity.

The stored value does not change at all, so TeamSetupActivity's fromJson read of that key still works. So do any other readers, though the readers elsewhere are probably worth a quick look. The same tidy-up pass also removes the temporaries in TeamSetupActivity and the unused Bundle in BDMMenu. Nothing about behaviour changes. If I write a test, it should check that after a successful login the preference holds JSON that deserializes back to an equal User.